When the adapter acts as the adaptive track selection factory on behalf of a RandomTrackSelection.Factory, each selection it builds gets a brand-new, unseeded Random. It ignores the Random the factory was built with. Anyone who gives the factory a seeded Random to get repeatable track choices, for example in tests, gets different selections on every run. The adapter should honour the factory's own Random.

Right now createAdaptiveTrackSelection casts nothing. It builds a RandomTrackSelection from the definition's group, tracks and type, plus a freshly constructed Random. The comment says target is the RandomTrackSelection.Factory, so that factory's configured Random is simply dropped. The fix is to pass that same Random instead. The factory keeps it in a private field with no accessor I can rely on, so I read it reflectively. I cast this.target to RandomTrackSelection.Factory, scan the declared fields of that class for one whose type is exactly Random, make it accessible and return its value. That matches how the file already reaches library-private members on target elsewhere. Matching by type instead of by field name keeps it independent of what the field happens to be called.

If no such field exists, or access fails, I throw IllegalStateException rather than silently falling back to a new Random, because a fallback would bring the bug back unnoticed. The lookup runs on every call, which is acceptable for track selection frequency. A test should build a factory with a seeded Random and check that two adapters over equal seeds produce the same sequence of selected indices. It should also confirm the returned Random is the very instance held by the factory.